When publishing free time, the date that gets submitted can be a day off from the date picked on the day wheel. This happens when "now plus four hours" falls late in the evening, or when the screen stays open past midnight. Also, if the earliest allowed time falls after 22:30, the first day on the wheel still shows today even though no bookable hour is left. The submitted date should always match the label the user chose, and the wheel should start on the next day whenever today has no usable hour left.

Right now the wheel is built from the current time plus four hours. If that lands at 23 with minutes over 30, minutes are added to reach 00:01 the next day, and seven labels are built from there into month_info. On submit, though, the date is rebuilt from scratch: the current time again, plus four hours, plus wheelMonth.getCurrentItem(). That rebuild skips the late-night push, so when the wheel starts on tomorrow, offset 0 submits today. It also uses the submit-time clock, so if midnight passes while the screen is open, every pick moves by a day. The code already comments that the two paths must follow the same rule, and that is where they drift apart.

I'll store the adjusted start as a Calendar field, firstDay, cloned right after the adjustment and before the label loop moves c forward seven days. Submit then clones firstDay and adds the wheel offset. I don't want to copy the adjustment into the submit path. That would fix the late-night case but still read the clock twice. Taking the stored value means the submitted date comes from exactly the labels the user saw. I'll also widen the threshold. Anything at hour 23, or at 22 with minutes over 30, moves to the next day. I'll set 00:01 directly with day-of-year plus one and explicit hour and minute, instead of the minute arithmetic.

Edge cases: firstDay must be set before any submit. That holds if the wheel is always built during setup, which I should check. Whatever fills the hour choices for the first day probably assumes the old 23:30 rule and needs a look. Tests should pin a few start times: 18:29 (stays today), 18:31 and 19:00 (move to tomorrow), and a wheel built at 23:59 but submitted after midnight. In each case, offset 0 should submit the date shown on the first label.